Casts that do nothing are scattered through the code: values already typed through generics, such as a `ModbusVariable<Short>`'s data or a typed lookup result, still get cast explicitly. This clutters the code and triggers redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

In the CFW300 connection, the program-status check and the inverter-state switch both wrap `modbusVariable.getData()` in a `(Short)` cast. The variable is probably declared with `Short` as its type parameter, as the trace controller's `CommVariable.ModbusVariable<Short>` is. If so, `getData()` already returns `Short` and the cast is noise. Comparing against 1 and switching on the value still unbox the `Short` on their own, so the RUN/STOP/ERROR branches and the state mapping do not change. I will confirm the declared type before dropping the casts. With a raw type, removing them would not compile. The unboxing also means a null from `getData()` would throw either way, so I am not introducing that risk.

The same cleanup belongs in the other places where generics already supply the type. In RUW100, that is the status comparisons and the `ResourceProperties` lookup. Elsewhere it covers the `ParamParameter` and `AbstractParametersData` retrievals, the log value reads, and the boot-version read. Since the runtime behaviour is meant to stay identical, a clean compile is the real check. Status results for values 0, 1 and 2 and for a failed read should stay unchanged.